On the house list, once you scroll to the end of the results and then change a filter or clear it, the list never loads a second page again. The refresh layout stays in its "no more data" state. A fresh first page after a refresh should be able to page normally. The village list has the same problem.

In the house list, load-more eventually reaches the end and the SmartRefreshLayout is marked as having no more data. After that, refreshData only rebuilds the params from pageNo, shows loading and calls presenter.refreshData. Nothing clears the flag, so a new filter or the whole city again still can't load further pages. I'll call resetNoMoreData on the refresh layout at the start of refreshData, since every refresh is a new first page. That is better than clearing it in each filter handler. VillageListActivity funnels everything through getData with a pageNo, so there I reset the flag only when pageNo == 1, to keep real load-more calls from clearing it.

The test should first drive the list past its last page. It already scrolls to get the second page of 11. Then it scrolls once more so the end is reached. It then goes through the district filter and clears it with the dialog's negative button. Once the whole-city first page of 10 is back, it scrolls again and waits for 11 titles. The village test should get the same sequence.